Battle XP is broken. Logging experience for a player ends in endless recursion, and the tick flag that should push a player's battle XP back to them goes down the same path. Taking or dealing damage should award battle XP, the logged XP should train the held jutsu, and max health should rise as XP builds. Players without the required advancement should get nothing.

Right now `execute(EntityPlayer, double, boolean)` does nothing but call itself again with `xp * ModConfig.Ninja_XP_MULTI` and `true`. That has no base case, so any call overflows the stack. `execute(EntityPlayer)` reads `PlayerTracker.getBattleXp` and then calls that overload, and the player tick handler calls `execute(EntityPlayerMP)` when it sees `forceSendBattleXP2self`. So even a plain sync request crashes. Making the recursion stop is not enough, because nothing would then apply the XP. I'll have the three-argument overload pass the scaled amount to `CommandHandler`, which owns the gain logic: jutsu training, the advancement gate, and the health scaling. The multiplier is then applied exactly once. `execute(EntityPlayer)` becomes a simple getter that returns the current XP. The tick flag should call a dedicated send-to-self routine instead of the logging path, so a sync never grants XP.

`CommandHandler` probably listens for hurt and attack events, so it needs its own setup during FML initialization, not only command registration at server start. I'll override `init` to hand it the event. Tests should check several things. Non-lethal damage gives XP that shrinks as total XP grows. Hits scale with the target's strength and any resistance effect. XP trains the main-hand item, or the off-hand item when the main hand is empty, up to the required amount. No advancement means no XP. Max health rises in steps, and the player's current health is adjusted with it.